When the image picker opens with paths that were already selected, the grid shows only those preselected images and drops the rest of the loaded gallery. The full list should stay visible, with the preselected images shown as checked.

In the load-finished callback the grid adapter first receives the full loaded image list. Then, when MultiImageSelectorFragment.getSelectedPaths(fragment) is non-null and non-empty, the code calls setData on the grid adapter a second time, passing the selected paths. That call replaces the whole data set, so the grid ends up holding only the preselected entries. When the selection is null or empty this block is skipped, and the grid keeps the full list.

The fix is to hand the paths to the adapter's setDefaultSelected method instead. That marks the paths as checked and leaves the list set just above in place. The null and empty guard stays as it is. I still need to confirm that setDefaultSelected matches paths against the current data and refreshes the view. A test should load several images with two of them preselected, then check that the adapter count equals the total loaded and that exactly those two show as selected.